When a custom background image fails to load in the meeting preview, it is supposed to be removed from the custom background list. Today the list is edited in place, so screens observing it never learn of the removal, and the broken tile stays visible. Removal should update what observers see. Also, when the terms link cannot be opened, the failure only prints "Error" and the exception is lost. It should be logged properly so the cause can be diagnosed.

Handling RemoveFailedCustomImage, the view model casts `_mCustomBackgroundList.value` to a MutableList and calls removeAt on it. That changes the list held inside the StateFlow, but the StateFlow never gets a new value, so it does not emit and collectors keep showing the old contents. The cast also relies on getCustomBackgroundList returning a mutable list, which the KDoc presents as a requirement. My fix is to copy the current value with toMutableList, remove the index from the copy, and assign the copy back to `.value`. A new list fails the StateFlow equality check against the old one, so collectors receive it, and the cast goes away. The existing check of the index against the current size stays, so a stale or out-of-range index still removes nothing. I will reword the KDoc so it no longer says the initial value must be mutable. A collector probably still reads the index against an older snapshot, but that is outside this handler.

In the terms-link catch block, println("Error") drops the exception. I will use Log.e with the class name as the tag, a short message, and the throwable, which needs the android.util.Log import. Tests should pin down three things: a collector of mCustomBackgroundList receives a list shorter by one after a valid removal, the item at that index is gone, and an index at or beyond the size leaves the value unchanged.